The generated view binding classes for the alarm background screens do not depend on the AndroidX view binding library. LibraryHolderFolderBinding and its siblings implement a ViewBinding interface from a local package. They look up children through a helper called CursorCloser, whose name suggests cursor handling rather than views. Other files use unclear names such as a_2 and c_2 for the same roles. These bindings should rest on the standard AndroidX view binding types, so readers recognise them and the code works with the normal library.

Today LibraryHolderFolderBinding imports ViewBinding from a local viewbinding package. bind looks up each child through CursorCloser.findChildViewById, passing the id first and the root view second. The order is fixed: title, then the thumbnail grid, then the four thumbnails left-bottom, left-top, right-bottom and right-top. Each result is cast and checked for null. The variable i ends up holding the id of the first lookup that returned null, so the failure message can name that view. The root is passed twice, once as the private root and once as folderRoot. I want to keep all of that behaviour. The only problem is where the interface and the lookup helper come from.

The straightforward fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root first and the id second, the reverse of the CursorCloser call. I have to swap the arguments at every call site, not just rename the class. With two ints or a mismatched View argument this would fail to compile, which helps. I could instead rename CursorCloser and keep it local, but that leaves a hand-kept copy of what the library already provides. Some sibling bindings name the same roles with different identifiers: o8/w3, a_2/c_2, and findViewById or s instead of findChildViewById. I need to update them the same way: AlarmBgVideoTrimmerDialogBinding, MainPreviewFragmentBinding, AlarmSoundMainBinding and the rest. I also need to confirm the module declares the viewbinding dependency.

A test should inflate library_holder_folder and check that bind returns non-null typed fields, with folderRoot being the same object as getRoot. It should also remove one thumbnail id and check that the exception message names that id, which confirms the argument swap did not change which view is reported.